Toast calls across the app's activities, including FriendWeiBoActivity, pass a bare `0` as the duration argument to `MyToast.toast`. A reader cannot tell from the call whether that means short, long, or something custom, and it invites someone to "fix" it with an arbitrary number. I'd like every such call to state its duration with Android's own named toast length, so the intent is obvious at a glance. What users see must not change: the same messages, shown for the same short duration, under the same conditions.

In FriendWeiBoActivity, every user-facing message goes through `MyToast.toast(getApplicationContext(), text, 0)`. These include the "网络异常,请检查网络" network error, the success notices after loading followers or followed friends, the search results text built from `R.string.query_success`, the "没有找到匹配的好友" empty-search notice, and the "关键字不能为空" guard in `searchUser`. They sit in the `onFailure` callbacks, in the `onSuccess` branches, and in the `JSONException` catch blocks of the three list loaders. The same pattern shows up in InitGXDZ2Activity, NutritionChildHistoryActivity, SelectChangeFoodActivity, SelectChangeFoodOneActivity, and probably other screens too.

The problem is readability, not behaviour. The third argument is a duration, and `0` only works because it matches the framework's short-length value. `MyToast.toast` probably passes it straight to `Toast.makeText`, but I still need to confirm that in the helper. If it does anything else with the value, the framework constant still carries the same number, so nothing changes either way.

I will replace each literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import to each file that lacks it. I considered two alternatives. One is a short-duration overload on `MyToast`. The other is a constant defined inside the helper. Both would mean changing the helper's API, and the second invents a project-specific name for something the platform already names. The framework constant is the one any Android developer recognises, and it leaves the `MyToast.toast` signature untouched. That keeps the edit mechanical across many files.

The edge cases are mostly about not changing anything else. I will not switch any call to `LENGTH_LONG`, even where a longer message might read better. That would be a visible behaviour change and belongs in a separate decision. The message strings stay exactly as they are, including the resource lookups through `getResources().getString(...)`. Some calls in other files pass a string resource id directly, such as `R.string.query_success` in SelectChangeFoodActivity, so they probably use a different `MyToast.toast` overload. Those calls still take a duration in the same position, so the same replacement applies. The surrounding logic stays untouched: the `setPullLoadEnable` and `setPullRefreshEnable` toggles, the `list.size()` comparisons against `PAGE_COUNT`, and the early return on an empty reply in NutritionChildHistoryActivity.

The new import must land in every touched file, or the build breaks on an unresolved symbol. Some of these files already import neighbouring `android.widget` classes but not `Toast`. Several files in the project use the same call shape, so I need a project-wide search for `MyToast.toast(` calls whose last argument is a bare `0`, not just the files I have open. One call in SelectChangeFoodOneActivity, the "请先选择食谱" guard, also needs checking so it is not left behind. Calls that split arguments across lines are easy to miss with a naive search, so I will look for the trailing `0);` as well.

Since the numeric value is identical, there is little to test at runtime. A useful check is a robolectric-style test on one path, such as the empty-keyword branch of `searchUser`. It would assert that the shown toast has the expected text and `Toast.LENGTH_SHORT` duration, so a later edit to either the helper or the caller that changes the duration gets caught. A lint or grep check that no `MyToast.toast` call passes a literal integer duration would keep the pattern from coming back.